ChatApiHelper's chat calls wrap each request in the no-key retry helper by passing the request in as an argument. This makes the Rx chain read inside-out. The retry should read as one step in the chain while the retry behaviour stays exactly the same.

Today postMemberGetChatTokenInfo and postMemberGetLazyMessageInfo call retryNoKeyWhenError(api.x(body)) { ... } and only then continue with .subscribeOn(Schedulers.io()). The first attempt sends body unchanged. The lambda supplies a second call whose request token is reset for DispatchType.CHAT, and the cast throws if resetRequestToken returns another request type. Nothing is wrong with what happens at runtime. The problem is how it reads: the source call sits inside the helper's parentheses, so the chain starts in the middle. I want api.x(body).retryNoKeyWhenError { ... } so the retry reads as an operator in the chain.

I keep the lambda as it is. The retry request must still be built lazily, only when a retry happens, with the reset token and the same cast. The helper itself probably has to become an extension on the call's reactive type. Every other call site of the old form, likely in sibling helpers, still needs a look. A test should pin two things. The first request carries the original body. After a no-key error, exactly one retry goes out with the reset CHAT token, and subscribeOn still applies to the whole chain.